The Android platform code compares Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 35. In one place the intended version name sits only in a comment beside the literal. A reader has to know which Android release each number stands for, and it is easy to mistype a value or mix up ">" and ">=" without noticing. I want every API-level check in the main activity, and the one in the sound code, to say which Android release it means. The behaviour on each device must stay exactly as it is now.

The main activity checks the platform level in several places. getInternetConnection picks the modern ConnectivityManager path at SDK_INT >= 29. The clear and set system-gesture-exclusion helpers also gate on >= 29. The fullscreen toggle uses the WindowInsetsController path at >= 30 and writes the check as android.os.Build.VERSION.SDK_INT instead of the Build import used elsewhere. The Android 15 insets handling compares against 35, with VANILLA_ICE_CREAM only in a comment. Probably that constant was left out because the compile SDK was too old at the time. For the named form to build now, the compile SDK has to be at least 35, and I still need to check that in the build configuration. Otherwise this is the one spot that breaks.

I replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. I keep every comparison operator exactly as it is. The constants are compile-time ints, so the resulting bytecode is the same and no device changes behaviour. I also considered a small helper such as isAtLeastQ(). I rejected it because the named constants already carry the meaning and lint knows them, so a helper adds a layer without making anything clearer.

The sound code uses a strict "> 29" when it chooses USAGE_GAME over USAGE_MEDIA. Its comment says "above 29". That means API 29 itself gets USAGE_MEDIA, which differs from the ">= 29" checks in the activity. I write it as "> Q" and deliberately do not turn it into ">=", because this task must not change behaviour. The same care applies to the insets comments in the activity, which stay accurate. Because nothing at runtime changes, the existing tests should pass unchanged. The main thing to confirm is that the project still compiles.